The device settings presenter still builds on the app's home-grown event-loop and result types: BaseTaskHandler for scheduling, ConnectionState for the presenter's job scope, plus results.ResultUtils and core.Unit. The other presenters are being moved onto standard Kotlin coroutines and Kotlin's own result and Unit types, and this one needs to follow so it keeps compiling against the shared BasePresenter. Device list handling, the add button and per-device connection watching must behave exactly as they do today.

SettingsPresenter takes a BaseTaskHandler in its constructor and passes it to BasePresenter. It reads the inherited job field as a ConnectionState in two places. The first is onViewAttached, which returns early when the job is null. The second is the device-emission lambda, which uses the job to start a connection watch for each device and keeps each watch so onViewDetached can cancel it. That lambda's invokeSuspend also calls ResultUtils.throwOnFailure before it replaces the device set and shows the devices.

The base presenter is moving to kotlinx.coroutines. Sibling presenters such as RogerConfigurationPresenter, AudioModePresenter, OnboardingPresenter and AnalyticsPresenter now take a CoroutineDispatcher, and the first two treat job as a CoroutineScope. Leaving this class on the old types would break the build. I could keep a small adapter that wraps the old handler, but that would keep two scheduling abstractions alive for no benefit. The cleaner option is a straight type swap: CoroutineDispatcher in the constructor, CoroutineScope for both local job variables, kotlin.ResultKt.throwOnFailure in place of ResultUtils, and kotlin.Unit in place of core.Unit.

The logic stays as it is. The null-job early return remains, every emission still replaces rather than merges the device list, and watch jobs are still collected for cancellation. Whatever builds the presenter in dependency wiring probably has to supply a dispatcher now, and that needs a look. The eventloop.Job import stays, so I should check that launching on a CoroutineScope still yields something assignable where those jobs are stored. Tests should check three things: no collection happens when the job is null, a second emission drops devices missing from it, and detaching cancels every watch job.